The time picker dialog fragment, like the other fragments in the app, is written against unreadable single-letter names: base class c_2, an override n(), and calls to d() and j(). That makes it hard to read and maintain. It should use the standard AndroidX DialogFragment API names while keeping the same behaviour.

Right now TimePickerFragment extends c_2, imported from b.j.a, and overrides n(Bundle) to build a TimePickerDialog. The dialog opens on the current HOUR_OF_DAY and MINUTE. It casts d() to OnTimeSetListener and passes j() to DateFormat.is24HourFormat. What these names mean is unclear from the code. From how they are used, they stand for the dialog-creation hook, the host activity and the context. I am switching to androidx.fragment.app.DialogFragment and overriding onCreateDialog. I am replacing d() with getActivity() and j() with getContext(). The update also fixes the comment about the ClassCastException so it names getActivity(). A new subclass or a wrapper would only keep the unclear names around.

The same renaming has to happen in DatePickerFragment, CreateTaskFragment and TasksFragment. Any other code that shows or otherwise uses these fragments still needs a look. The cast behaviour does not change: if the host activity does not implement OnTimeSetListener, it still throws. Unlike the date picker, getActivity() is not wrapped in requireNonNull here. A test should check that the dialog opens at the current time, follows the device's 24-hour setting, and reports the chosen time to the activity.